The sign-up fingerprint screen builds its error dialogs from MessageDialog, while other screens, such as the two-step verification password step, already use DialogHelper2. We want all error dialogs on one consistent helper so that they look and behave alike. The PIN/Touch ID notice and the "fingerprint turned off" message should keep showing as they do today.

SignUpFingerprintActivity shows two error dialogs. onClickButtonOk builds MessageDialog with mode 4 and the EnablePINorTouchIDNotification text, with a DialogClickListener(this, 15). The failure branch of the fingerprint enable path builds MessageDialog with mode 2 and the FingerprintTurnedOff text, with no listener, then returns before USE_FINGERPRINT is stored. The two-step verification fragment already constructs DialogHelper2 with the same context-and-int shape, and its call is being renamed from d to showErrorDialog. So I move this activity onto DialogHelper2, call showErrorDialog on it, and keep the same mode integers, texts and listeners. I also swap the import. Keeping MessageDialog alive next to it would leave two parallel helpers.

I still need to check that the mode values 4 and 2 mean the same thing in DialogHelper2 as they did in MessageDialog. I also need to confirm that showErrorDialog accepts a null listener. A test should check that the OK click shows the notification dialog and that clicking through fires listener 15. It should also check that on a RuntimeException the message dialog appears and USE_FINGERPRINT stays unset.